The static accessor that hands back the single hero object is called `HeroPlayer.moveForward()`. The name reads like a movement command, and actors also have an instance `moveForward()` that really does step the unit forward. So lines such as `HeroPlayer.moveForward().castDuration` or a bare `HeroPlayer.moveForward();` look as if they move the hero, and it is easy to mix the two up. I want the accessor to have a name that says it returns the shared hero instance, used the same way everywhere, including the tests, with no change in behaviour.

In PlayerUnit, nearly every use of hero state goes through the static `HeroPlayer.moveForward()`. That covers the skill bar slots and `currentSkillTab`, the cast fields `castDuration`, `castStartTime`, `castSlotRow` and `castSlotCol`, the target fields, `endCastState()`, `activateSlot()`, `meetsRequirements()`, `nextSlotRequested`, `stallTaskPending` and `stats`. None of these moves anything. The call only returns the hero object. The same accessor runs through the packet handler, the socket reader and the tests.

The problem is the name. PlayerUnit extends Actor and has its own `this.moveForward()`. In the touch-walk code it is tested as a boolean, and when it returns false the code checks `HeroPlayer.moveForward().meetsRequirements((byte) 2)` before calling `findOpenDirection()`. Two methods with the same name sit next to each other there, and they do completely different things. Anyone reading the cast-handling branches has to keep reminding themselves that the static one is just a getter. I'm renaming the static accessor to `getInstance()`, the usual name for a singleton getter. The instance `moveForward()` on actors already has the right name, so I'm not renaming that one.

The main thing to get right is that only the static `HeroPlayer.` calls change. `this.moveForward()` in the touch handling must stay as it is, because it is a different method with a different return type. `HeroPlayer.moveKeys` and `HeroPlayer.menuButtonPos` are static fields, not accessor calls, so they are left alone too. The static helpers reached through the class, like `HeroPlayer.tryEnterNearbyNpc(this)` and `HeroPlayer.canActOnTarget(...)`, also keep their names.

There are several places where the accessor is called as a bare statement, with its result thrown away. That happens in `findOpenDirection()`, in the attack path, in `checkActionAvailable`, and before each `canActOnTarget` check. I could delete these, since nothing uses the value. But the accessor may create the instance lazily, and if so, removing the call could change when the hero gets built. A pure rename should not take that risk. So I'm keeping each one as a bare `HeroPlayer.getInstance();` call, and any cleanup can wait for a separate pass after checking what the getter does.

The rest of the work is mechanical but spread out. The declaration in HeroPlayer has to be renamed. Every caller then has to switch over: the packet handler, the socket thread's `stallTaskPending`, `setCooldownForType` and `endCastState` uses, and the tests. The tests that need it are SkillBarTest, LifeCycleTest and TravelTest, plus any other file that still calls the old name. I'll let the compiler find the stragglers rather than keep both names around, since an old name left in place as an alias would keep the confusion alive. I also need to watch for any reflective or string-based lookup of the old name. That is unlikely here, but it still needs a look.

No new behaviour needs testing. What the existing tests should keep proving is that the renamed accessor always returns the same hero object. In SkillBarTest that means a potion placed on the bar lands in `skillBarSlots[2][0]` and is used when `currentSkillTab` is set and key 1 is pressed. In LifeCycleTest the slot contents have to survive a restart. TravelTest needs the hero crossing the gate and `pathMode` clearing. If all of these still pass, the cast timing, tab switching and travel paths all reach the same shared instance under the new name.